Contracting a polygon selection by more than its width should be refused with the usual "The selection cannot get that small." message, as cuboid selections already are. It probably goes ahead today and leaves a collapsed or inverted selection.

The selection command tests already cover the cuboid case: `rg contract 999 east` answers "[Alice] The selection cannot get that small." and the area stays at 0,-64,-5 to 10,319,13. A polygon selection probably goes down a separate contract path that never checks whether the shape would collapse. I still need to confirm that in the selection code. For a triangle at x 0 to 10, contracting 20 from the east would push the east vertices past the west ones, so the footprint ends up folded or flipped instead of being rejected.

I will give the polygon path the same guard and reuse the existing message, so users see identical feedback whichever shape they select. The check has to run on the contracted polygon's extent on the axis being moved, before the selection is updated. The test sets a PolygonArea triangle with y 60 to 70 straight on the selection, contracts it 20 east, and expects the refusal message.